Resetting a forgotten password doesn't work as it should. The reset screen always takes the phone number from the session's WeChat user. On the forgotten-password path there may be no such user, or the user may not be the account being reset. The SMS code the user just entered is also never sent along with the new password.

The reset should go to the phone number the user verified, and it should carry that code. A signed-in account that has no password yet should still be able to set one for its own phone number.

Right now the password-reset activity builds its request from OnlySimple.getInstance().weBean. It puts weBean.phone into userName, adds newPwd, and posts the encoded JSON through ApiRequests.getPayRecord. It starts from a companion start() that passes only isNew. In SetPasswordActivity, every type that isn't a phone type ends up in the else branch, which calls ResetPasswordActivity.start(this, false). So the phone and code the user typed are simply dropped, and the reset depends on whatever WeChat bean happens to be in the session. For someone who forgot their password, that bean is probably empty, or it belongs to someone else.

I'll extend start() with optional phone and code arguments, which default to null so existing callers still compile, and put both into the intent as extras. The activity reads them lazily. userName becomes the intent phone, falling back to AppSession.getInstance().weInfo.phone when the phone is empty. That fallback keeps the signed-in "set a first password" case working. The code is added only when it is non-empty, so that case doesn't send an empty code field.

At the same time I'll move the imports to AppSession and to EventBus.getDefault().post in place of c_2.f().c. That matches the other files, which now post events through org.greenrobot.eventbus. The Event 1007 post after success stays.

In SetPasswordActivity, TYPE_BIND_PHONE_SECURITY joins TYPE_BIND_PHONE and now verifies the code itself. Its request also gets type 1. The else branch then forwards phone and code.

A test should confirm three things. First, that a forgotten-password reset sends the verified phone and code. Second, that a start() with neither falls back to the session phone and sends no code field. Third, that Event 1007 is still posted on success. Whether the server accepts the extra code field still needs a look.